In the package dialogs, the `show` and `showAssign` methods mark their `activity` parameter `final`, while similar dialog helpers such as `SessionDialogHelper.show` do not. The extra modifier is noise and makes the signatures inconsistent. The parameters should be declared plainly, with no change in what either dialog does.

`show` reads the couriers from `activity` and, when there are none, shows the "Kayıtlı kurye yok" toast. `showAssign` hands `activity` to `PaketAssignService.applyUpdates` and builds the pool path from `activity.poolFirmId`. Neither method should ever reassign `activity`. The `final` keyword on the parameter is probably a leftover from the days when anonymous classes needed it to capture a variable. Since Java 8, a parameter that is never reassigned is effectively final, and a lambda or inner listener can capture it without the keyword. `SessionDialogHelper.show` already relies on this: its lambdas capture an unmarked `activity`. So I am only dropping the modifier. I am not adding new locals or copying the parameter.

The one thing I still need to check is that nothing later in either method body assigns to `activity`. If something does, the captures would stop compiling, and I want to catch that now rather than be surprised by it. The local `couriers` keeps its own `final`, because that is a separate declaration. There is no runtime behaviour to test. A clean compile, plus the existing dialog flows still assigning and deleting packages as before, is enough to show nothing changed.